On the primary main screen, each time the title tabs are refreshed, switching pages in the pager starts behaving worse. After several title updates, every swipe triggers the selection handling more than once. Some of those runs index into stale title lists, so vodTypeId and the subtitle visibility can end up wrong, or the app can crash when an older list is shorter. A page change should react once, using only the current titles.

The method that sets up the pager after titles arrive calls mViewBind.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time, and nothing ever unregisters the earlier ones. Each callback captures the titleEntryList it was created with. After several updates, onPageSelected fires once per accumulated callback. Each one reads titleEntryList[position].vod_type_id from its own list, and the last to run decides vodTypeId. An old list with fewer entries than the current position would probably throw an index error, and the subtitle view toggling also runs repeatedly.

I keep a reference to the registered callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then register the new one, so exactly one callback is live and it sees the latest list. I could register a single callback once and have it read a field holding the current list. But that means restructuring the closure and where titleEntryList comes from. Tracking and swapping the callback keeps the existing body as it is. On the first call the field is null, so nothing is unregistered. A test should call the setup path several times with lists of different lengths, select a page, and check that vodTypeId reflects only the newest list and that no out-of-range access happens. Other places that might register pager callbacks still need a look.